In the expression evaluator, the names no longer match what the code does. The preparation step is called as if it produced postfix order, but it only splits and cleans up the input and leaves precedence for later. The string passed in as the "current document" is really the previous answer that the answer key substitutes. These names mislead anyone reading or calling the code. I want clearer names, and behaviour must stay exactly the same.

At the moment `evaluate` takes `expression` and a `currentDocument` string. It returns "0" for empty input and sets `modulus` from `MainActivity.logicBits`. Then it calls `toPostfix` and hands the resulting `StringStack` to `evaluateTokens`. The doc comment on `toPostfix` says precedence is resolved later. What the method actually does is check neighbouring characters, brackets and numbers, map "/" to "÷" and "," to ".", rewrite signs and insert implicit multiplication. That is tokenizing, not conversion to postfix. The only use of `currentDocument` is the "\ue882" answer marker. There it must parse as a double, or "answernotvalidformode" is thrown. If `isDecimalNumber` accepts it, it is substituted as is. Otherwise it is truncated to a long. So it is the previous answer, not a document.

I will rename the method to `tokenize` and the parameter to `previousAnswer` in both `evaluate` and the method itself. Adding comments alone would leave the misleading names at every call site, so renaming is the better fix. The signature stays public, static and throwing `Exception`, so only the name changes. Any other caller of `toPostfix` in the project will then fail to compile. I still need to look for those and update them. Related renames in the parser and in `ScaleConverter` follow the same goal.

No logic changes, so tests should pin the existing behaviour. Empty input must yield "0". An answer key with a decimal previous answer must substitute it unchanged, and one that `isDecimalNumber` rejects must be truncated to a long. A previous answer that is not parsable must throw "answernotvalidformode".